When the video container in the live room is measured taller than the screen, its height is corrected. However, the multi-stream layout is still computed from the old, oversized height. As a result, players are sized wrong for the first layout pass. The layout should use the corrected height.

Right now I clamp the container height to screenSize.y into h. If h is positive and differs from measuredHeight, I log the mismatch. Inside that branch, under the correctLiveSize condition, I write h into the container's layoutParams. Right after that I call ComputeLayoutUtil.computeMultiStreamLayoutParams with videoDisplayContainer.measuredHeight. Setting layoutParams only requests a new layout, so measuredHeight still holds the stale, too-tall value at that point. The stream layout is therefore built for a height the container will not have.

I'll keep a local layoutHeight. It starts at measuredHeight and is set to h only where the layoutParams are actually rewritten. That way the computation follows what the container will really become. When correction is skipped, or h is 0, the old value still passes through unchanged. I don't want to use h unconditionally, because when the correction is disabled the container keeps its measured height. A test should cover three cases. When the container is oversized and correction is enabled, the computed model should use the clamped height. When correction is disabled, it should use the measured height. When the height is zero, it should use the measured height.